The record comparator lambdas route their null checks through `s0_2.a`, an unclearly named helper from the `androidx.fragment.app` package. That helper hides both the null checks and which record is compared. They should check each record openly under its label ("i1", "i2", and so on) and keep the same comparison order.

In `RecordIdComparator.invoke`, both arguments are cast to `KaraokeRecord`, and the result is `ComparatorUtils.compare(karaokeRecord4, s0_2.a(karaokeRecord3, "i1", karaokeRecord4, "i2"))`. The labels passed alongside each record suggest the helper null-checks both under those names and probably returns the first record. The effective call would then be compare(second, first). None of that can be read at the call site, and the comparator depends on a fragment-package class for what is really a parameter check. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` on karaokeRecord3 with "i1", then on karaokeRecord4 with "i2", and return `ComparatorUtils.compare(karaokeRecord4, karaokeRecord3)`.

I'm not adding a new shared wrapper, because that would be another indirection of the same kind. The same pattern appears in many sibling comparators, including `PairComparator`, `DuetRecordComparator` and the one inside `WaitDuetActivity`. Each needs the same rewrite with its own labels, such as "a"/"b" or "rec1"/"rec2". Tests should pin down two things. First, the argument order stays second-then-first. Second, a null first or second record fails and names the matching label, with the first record checked before the second.